Several private fields and locals in the GIF decoder have names that misdescribe what they hold, which makes the code hard to review and easy to break. A counter named like a frame position actually counts full passes through the file and drives the loop-count check. A buffer named as if it held palette indices actually holds resolved colors. The LZW bit-reading locals have vague names. The decoder should read truthfully, so that anyone changing loop handling or frame compositing understands what each value is. Decoding behavior and public behavior must stay exactly the same.

The decoder keeps an int called frameIndex, but nothing uses it as a frame position. It starts at zero on reset, next to loopCount being set to 1. It goes up by one in the branch that follows the "No GIF frames in file" check, and right after that the code returns null once loopCount is non-zero and the counter has reached it. hasNext() compares it against loopCount the same way. So it counts completed passes through the file, and loopCount == 0 means loop forever. A reader who takes "frameIndex" at face value will likely think hasNext() stops after loopCount frames, which is wrong. I'll rename it completedLoops and update the field comment to match.

The second misleading name is frameIndices. decodeImageData() fills it through activeColorTable, so by the time copyFullFrame() and copyPartialFrame() read it, each entry is an ARGB color, not a palette index. The compositing code even tests entries against 0 to skip transparent pixels, and that only makes sense for colors. I'll call it frameColors and update the javadoc on decodeImageData() to match. In copyPartialFrame() the local index becomes pixelColor for the same reason, because it is written straight into color[].

Inside the LZW loop, tempCode and pixelBits are an accumulator and its fill level. Bytes are shifted into tempCode at the current bit position, a code is masked off the low bits, and the buffer is shifted down. Neither name says that. bitBuffer and bufferedBits describe the pattern directly. I'm renaming rather than restructuring this loop because it is the hot path, and a pure rename carries no risk of changing the shift, mask or refill order.

One thing needs care: pixelStack is an alias of the same array, so during decoding the buffer also serves as the LZW pixel stack. That aliasing stays exactly as it is. The new name describes what the buffer holds once decoding finishes, which is what the consumers care about. I considered splitting the stack into its own array to make the name fully honest, but that adds an allocation and is a behavioral change I don't want to mix into a naming cleanup. The growth check, which reallocates only when the array is null or shorter than frameSize, stays the same apart from the name.

All of these names are private, so no callers outside the class should need updating. I'll still search the project for any reflective or test access to the old field names. There is related tidying nearby in the same spirit: the view drops a redundant cast when adding the delay, and the session fragment and list adapter get clearer lambda and method names. None of those interact with the decoder.

Since behavior must not change, tests should pin down the existing contract rather than anything new. For a GIF with a non-zero loop count, hasNext() should become false after exactly that many passes, and the frame read after the limit should return null. A loop count of 0 should keep hasNext() true while parsing. After a reset, playback should start over from a zero pass count. Decoded pixels for interlaced and non-interlaced frames, including transparent pixels and disposal method 2, should match the current output exactly.